The CRC calculation for configuration packets looks up the target register's type again for every data word in the packet, even though the register is the same for the whole packet. This is wasted work on large frame writes, and it makes the loop harder to read. The CRC results must stay exactly as they are today.

Right now the loop over p.getData() calls RegisterType.getRegister(register) up to twice per word. It compares the result first against RegisterType.CRC and then against RegisterType.CMD, where the CMD case also checks whether the word equals the RCRC code. The register value is fixed before the loop: it comes from the header, and for non–type-two packets it is replaced by (header >>> 13) & 0x1F. Nothing inside the loop changes it. So the lookup only needs to happen once, and I can hold the result in a local RegisterType right after the register is settled.

I keep passing the raw int register to next(), because that call takes the number and not the enum. The branch order, the CRC write-back into the data array and the resets of crc all stay as they are. A test should pin down this behaviour. For a packet aimed at the CRC register, every word must be overwritten with the running crc. An RCRC command must reset the value. For a type-two packet, the register inherited from the previous packet must still be used.